The search fragment in the app.search3 package no longer builds against the current versions of the shared code it uses. The analytics session manager and tracker, config and descriptor repositories, destination mapping, localized text, POI and bookmark lookups, the host-activity result interface, the stadium map intent helper and the base search fragment's adapter hook have all changed shape. The fragment must compile again and keep doing exactly what it does now: manage search analytics sessions, route metro and stadium searches and categories, and turn history entries back into destinations.

Right now SearchFragment reaches its collaborators through the old API shapes. It calls SearchAnalyticsManager.getInstance() and Java-style getters and setters such as getLastQuery, setCurrentEvent and getStorage. It uses AnalyticsTracker.getInstance().trackEvent, ConfigRepository.getInstance().config with ConfigListParser, DescriptorRepository.getStadiumDescriptor, DestinationLabels, LocalizedNames.choose, PoiRepository.cache and BookmarkMapper.cache. The result launcher is registered with the callback first and an oddly named d_2 contract second. The host check is against AcceptsSearchFragmentResult, and the adapter hook is onCreateAdapter, which passes a nullable activity. None of these match what the shared code now offers, so the file fails to compile. The sibling BaseSearchFragment and DestinationAdapter are moving to the same shapes.

The cause is that the dependencies moved. SearchAnalyticsManager and AnalyticsTracker are now Kotlin objects with properties, so I drop getInstance and use lastQuery, currentEvent and storage directly. AnalyticsTracker's generic event call is now logEvent. Config comes from ConfigRepository.instance.get(), and the list parsing helpers live on PermissionUtils as parseIntegers and splitCommaSeparated. The stadium descriptor loader is loadStadiumDescriptor. The mapping helpers are now LocatableMapper.fromPoi and fromBookmark, and the localized text chooser is InstructionText.getTextBasedOnCurrentLocale. The host interface is now EventSelectionListener. The launcher is registered in the standard AndroidX way, with ActivityResultContracts.StartActivityForResult first and AddressResultHandler as the callback. The base class now names its hook createAdapter, and DestinationAdapter takes a non-null Activity, so I pass requireActivity(). NavigationUtils.openDestination gets requireActivity() for the same reason.

I want to keep the logic untouched and only rewire calls, rather than restructure the fragment. The session flow must stay as it is. onCreate closes any open session as UNEXPECTED and creates the app session id only while lastQuery is empty. onResume rebuilds the event when currentEvent is null. Metro matching lowercases only the input with Locale.ENGLISH. The metro category check runs before the stadium one. Reproducing that exactly is the whole point. R now needs an explicit import from com.zendanex.itraffic.

A few spots need care. SearchAnalyticsEventShadow probably no longer accepts null for its second and eighth arguments, so I pass an empty mutable list and an empty string. That could change what storage saves under "search_analytics_event_key", so whatever reads that event back still needs a look for places that treated null specially. findViewById now appears to return a nullable type. I add !! on the action button, the clear-history button and the history container, which keeps the old crash-on-missing behaviour rather than hiding it. requireActivity() throws where the old code would have passed null. That only matters if onEntitySelected or createAdapter could run while detached, which is unlikely given they follow user input and view setup. The POI lookup becomes PoiRepository().get(id). I should check that a fresh instance shares the same backing cache, otherwise history POIs would stop resolving.

Other callers of the renamed pieces have to follow. BaseSearchFragment and DestinationAdapter change together with this file. The home fragment and other consumers of the analytics, config and mapping APIs are being updated too. Anything else still using AcceptsSearchFragmentResult or onCreateAdapter will need the same treatment.

A test should pin down the behaviour. A first fragment creation generates and stores an app session id, and a later one reuses it. onResume creates an event only when none is current. Typing a configured metro keyword in any case opens the metro screen, and a matching stadium keyword opens the stadium map. A metro category wins over a matching stadium category. Selecting a favourite ends the session as FAVOURITES_SELECTED before it is forwarded. A POI history entry whose id is found in the repository still comes back as a destination with its distance filled in.